The stock search builder still reads market lists, name tables and the spot contract list from the old HQ data classes. The rest of the app is moving onto the newer HQ data manager and config beans, and the old classes are going away. Once they are gone, this code will no longer build, and it could search data that the rest of the app no longer fills. Search should build its futures and spot items from the same HQ source as everything else. It should keep the current behaviour: config-ordered markets first, then any remaining markets, with zplutex markets 1000 and 1001 skipped.

Right now the search index is built from `PbHQDataManager.getInstance().getMarketInfo().getMarketList()`, which is a list of `PbMarketBasicInfo`. For each market the builder asks for a `PbNameTable`. For config-ordered markets it walks `getGroupList()` and `getDataByGroup(marketID, groupcode)`. For the markets left over it calls `getData(marketID)`. The spot items come from `PbGlobalData.getInstance().getSpotHY()`. All of these belong to the old uimanager-side HQ layer. The name-table item and code-info types also sit in packages that are moving under `com.galrero.hqunit.data`.

The newer `com.galrero.pbkit.hq.PbHQDataManager` does not hand out a name-table object at all. It answers direct queries instead. `getAllMarketList()` returns market ids as strings. `getMarketGroupList(marketID)` returns `PbGroupInfoRecord`s whose `Code` is the group code. `getNameTableArrayByGroup` and `getNameTableArray` return the `PbNameTableItem` lists. The spot list now lives in `PbSpotConfigBean.getInstance().getSpotHY()`. I'll switch the imports and calls over and leave the builder's structure alone. The comparator, the extcode dedup and the two-pass ordering don't depend on where the items come from.

Because the market list now holds strings, I'll turn it into a `ArrayList<Short>` up front with `PbSTD.StringToInt`. That way the rest of the method keeps working with short ids, as it did with `MarketId`. The iterator that removes already-loaded markets compares `marketID == iterator.next()`. That unboxes the `Short`, so it is a numeric comparison and not a reference check. I considered keeping the strings and comparing text. Converting once is simpler, and it matches how the zplutex check and the HQ calls take a short. One thing I still need to look at is what `StringToInt` returns for a malformed id. Probably 0, which would add a bogus market 0 to the second pass. It is most likely harmless, since that lookup should just come back null.

The early return when the market list is null stays. The comment there says searchList then remains empty and non-null, so the build isn't retried. The new `getAllMarketList()` needs to give null rather than an empty list when nothing has loaded yet. Otherwise that retry rule changes quietly, so I should confirm what it returns.

The null and empty handling in the first pass changes shape. Before, a missing name table skipped the group walk. A null or empty group list hit `continue`, so that market was never taken out of `markets` and got picked up in the second pass by `getData`. In the new form, a null group list skips the walk but still reaches the removal, and an empty list iterates nothing and also reaches the removal. So a config-ordered market that has no groups is no longer loaded in the second pass. I should check whether the new manager ever returns empty group lists for markets that do have items, because that would drop them from search.

Other code has to move with this. Trade data stops taking the module holder in its constructor, and callers of the new APIs that come back as a general list need raw `ArrayList` casts. That work is separate from this builder. Tests should cover these cases:
- the config-ordered markets come first, and each appears only once;
- markets outside the config are still indexed;
- zplutex still excludes markets 1000 and 1001;
- the spot list comes from the spot config bean;
- a config-ordered market with no groups is handled as intended.